Parsing fails on content whose translations leave out English. When a hike, point, county or city has an `i18n` block that lacks an "en" entry, any other language key crashes the parse. For hikes, the title then falls back to the root title and the description is lost. In the point lists, parsing stops at that point, so every later point disappears. A point with no "images" field also breaks parsing. Entries without English, or without images, should still parse. They should use the default-language text where it exists, or get an empty gallery, and the rest of each list should stay intact.

Every i18n loop in this parser works the same way. It walks the keys of the `i18n` object. A key equal to `defLang` sets the fields and breaks. Every other key rebuilds a JSONObject from `i18n.optJSONObject("en").toString()`. When "en" is missing, `optJSONObject` returns null and the `toString` call throws NullPointerException. In the first hike parser a catch block turns that into "use the root title, no description". The comment on that catch lists a missing "en" as one of its causes, so the data still gets through, but degraded. In the second points parser the comment says plainly that there is no fallback, so the exception ends the list at that point. The county and city loops have the same unguarded call.

The fix at the source is to run the "en" branch only when "en" exists. I want the `else` to become a conditional that checks `i18n.optJSONObject("en")` for null. Then a key that is neither `defLang` nor backed by an English entry does nothing, and the scan moves on. A `defLang` entry anywhere in the keys still wins. I prefer this to wrapping each loop in its own catch, or widening the existing catch. Both of those keep exceptions as the control flow, and both lose fields that are actually present. The guard keeps the existing rule, "defLang first, else en". It only stops the rule from blowing up when en is absent. I apply it in all six loops: hike, points, county, city, the second hike parser and the second points parser. Leaving any one of them out keeps the crash reachable. The explanatory comments have to change too. The catch in the first hike parser now covers only a missing `i18n` object, and the second points parser's comment now names only a missing `i18n` as the way the list ends.

Images fail for a separate reason. `optString("images")` returns an empty string when the key is absent. Building a JSONArray from that probably throws a JSONException, which then aborts the point. Passing "[]" as the default gives an empty array. The loop then runs zero times and the point gets an empty gallery. Both point parsers need this.

There is one behaviour shift to be honest about. In the first hike parser, a hike whose `i18n` has neither `defLang` nor "en" used to reach the catch and get the root `title`. Now the loop finishes quietly and the title stays whatever the hike had before. The loop no longer sets it at all. I should check whether callers rely on that root-title fallback, or whether it needs restoring explicitly after the loop. A missing `i18n` object still goes through the catch as before. Key order also matters in a small way. Non-default keys seen before `defLang` overwrite fields with English text, but the later `defLang` hit replaces them, so the result is unchanged whenever `defLang` is present.

Other code probably feeds these parsers or builds similar objects. It would be worth a look to see whether any other place reads `i18n` or "images" with the same pattern. I don't know that from here.

Tests should pin down several cases. A point list where a middle point has an `i18n` with only a non-English, non-default language must still return every point. A hike, county and city whose only language is `defLang` must take their fields from it. An entry with English plus another language, and no `defLang`, must still show the English text. A point without "images" must parse with an empty gallery. A hike with no `i18n` at all must still get the root title and no description.